The note database class is written against short, unclear type and method names: open helpers, callbacks, table-info checks and raw SQL calls that nobody can read or keep up to date. The rest of the app is moving to the standard Room and SQLite support APIs, and this class has to work with them. The stored schema must not change: the same Note table, columns, version and identity hashes, so existing installs keep opening their data. The database should also support wiping all notes the normal Room way.

Today the implementation overrides two methods with unclear names. `e` takes a configuration and builds an open helper. `d` returns the invalidation tracker for the "Note" table. Inside `e`, an anonymous delegate at schema version 1 has seven more unclear methods. One drops the Note table. One creates Note and room_master_table and writes the identity hash 'e690a3a73aca99e45fc50520f85d259e'. One stores the opened database and walks the callbacks. One validates the schema by comparing nine expected columns with what is on disk. SQL runs through a cast to `h1.a_2` and a call to `f`. Nobody can tell which delegate method does which job without reading its body.

This all needs to move together. The other classes that touch the database now call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery` and `CursorUtil`, so this class has to extend the real `RoomDatabase` contract too. I'll map each method to its Room meaning, using what the body does as the guide. The method that runs CREATE statements becomes `createAllTables`. The DROP one becomes `dropAllTables`. The one that stores `db` and starts the tracker becomes `onOpen`, using `mDatabase` and `internalInitInvalidationTracker`. The empty one becomes `onPreMigrate`. The post-migrate one calls `DBUtil.dropFtsSyncTriggers`. The column comparison becomes `onValidateSchema`, returning `RoomOpenHelper.ValidationResult` and built from `TableInfo.Column` and `TableInfo.read`. The fields move to `mCallbacks`, and the old `a(db)` callback call becomes `onOpen(db)`. I could keep a thin shim around the old names, but nothing gains from it, and the other files have already dropped them.

The schema has to stay exactly the same. The CREATE statement keeps all nine columns with the same types. noteId stays the only not-null primary key column, at position 1. The identity hash and legacy hash passed to `RoomOpenHelper` stay the same strings. The validation failure message keeps its "Expected/Found" text. Change any of these and existing user databases would fail validation or trigger a migration.

The open-helper configuration is built through `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper).build()` and handed to `factory.create`. The old constructor took an extra `false` flag. I'm relying on the builder default matching it, which probably means not using the no-backup directory, but I still need to check that. The null-context check stays before the builder, with the same IllegalArgumentException message. The `onCreate` and `dropAllTables` callback loops only call `getClass()` on each callback. I'm carrying that over unchanged, not widening behaviour in this change.

`RoomDatabase` probably requires `clearAllTables`, and it isn't there today. I'll add the standard version. It asserts it is not on the main thread and deletes from Note inside a transaction. In finally it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not inside a transaction, because VACUUM fails inside one. `createInvalidationTracker` keeps the same empty maps and the "Note" table.

For tests, I'll open a fresh database and check seven things. `onValidateSchema` should succeed. room_master_table should hold the hash at id 42. Insert and load through the DAO paths should still round-trip all nine fields. A database file written by the current build should open without validation errors. A null context should still throw with the same message. `clearAllTables` should leave Note empty, and calling it on the main thread should throw. The remaining files that still import the old names, such as `j0.l_2` in NoteNew, need a look so the whole project compiles together.